The profile management controller keeps its view in a field spelled "profileMangerView", which is a typo. It makes the code harder to read and to search for. The field should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

In ProfileManagementPanelController the private ProfileManagementView field is named profileMangerView, missing an "a". It is assigned in the initialization block right after super.initialize(). Two event-handling methods then read it, each passing it to forwardToView inside a try that alerts exceptions through ExceptionAlert. The typo causes no bug. It only makes the name wrong and harder to grep for alongside ProfileManagementView.

I'm renaming the field to profileManagerView and updating the assignment and both forwardToView calls at the same moment, so the class never ends up half-renamed. The field is private, so nothing outside this class can depend on the old name. Other files with the same misspelling would be separate fields, and I'll check them on their own. Nothing about ordering or exception handling changes, including the case where a failed initialize leaves the field unset. A compile is enough to confirm the rename. An existing test that forwards an event and checks it reaches the view would also keep covering it.